When the date picker's start and end dates fall in the same year, the month wheel ignores the end limit and offers months past the end date. When they fall in the same month, the day wheel likewise offers days past the end day. Users can pick dates outside the allowed range. Both limits should apply.

In TimerPickerView the month range starts at 1..12. It is narrowed with an if/else-if: if the selected year equals startYear, beginMonth comes from startTime; otherwise, if it equals endYear, stopMonth comes from endTime. When startYear and endYear are the same, the first branch wins and stopMonth stays at 12. The day range has the same pattern. beginDay is taken from startTime when the year and month match the start, and stopDay is taken from endTime only in the else branch. So a range inside a single month leaves stopDay at monthLastDay.

The fix is to make the two checks independent ifs so that both bounds can apply at once. Each check is still correct on its own, so nothing is reordered. The comments should say that both limits apply. A test should pin a range within one year, for example March to June of one year, and check that the month wheel shows exactly 3..6. It should also pin a range within one month and check the day wheel's bounds. Different-year ranges should keep the old behaviour.